The challenge-handling part of the login flow is out of step with the rest of the login module. It still goes through the old login-session coordinator, the old serializer method names and the old Smart Lock credential accessors, while the code around it is moving to the current ones. This part needs to work with those current pieces: retries and restarts on email, nickname or password errors, Smart Lock sign-in, resetting navigation, and opening the challenge web view. The behaviour should stay exactly as it is today.

Today ChallengeHandler sends every flow transition through LoginSessionManager.getInstance(). Email and nickname errors clear fastTrack and call retryLogin. An enter_password error sets fastTrack, fills userHint from SmartLockSaveHandler and calls restartLogin. handleSmartLockCredential calls handleCredentials, and resetNavigation calls startLogin. The web view launch serializes the challenge with ParserFactory.getDefault().serialize and puts it in the bundle under "response". Smart Lock credentials are read with the unclear accessors n() and u().

The related files are moving to ActivityTracker.getInstance() for these same calls, as in RedirectChallengeHandler and GrantCodeHandler. They also move to toJson/fromJson on the parser and read the Credential with getId()/getPassword(). The new TransactionManager already imports ActivityTracker and serializes with toJson. So I switch this file the same way, one call for one call. I keep the method names retryLogin, restartLogin, handleCredentials and startLogin and their arguments. The fastTrack and userHint handling stays as it is. I am not adding a compatibility layer over the old manager, because the other call sites are switching directly. LoginSessionManager is probably on its way out, but that still needs a look.

Edge cases: the password can be null. I keep the null check, so setPassword is skipped, but buildCredentials still receives the possibly null password, as it does now. The "response" string is parsed again on the web view side with fromJson, so the toJson output has to round-trip into ChallengeResponseResource.

Tests should check four things. Email and nickname errors reach retryLogin with fastTrack false. enter_password reaches restartLogin with fastTrack true and the saved username. A Smart Lock credential without a password still reaches handleCredentials. The bundled response round-trips.